The base activity's own "is this screen resumed" check uses a name that probably collides with the framework activity's resumed state. That makes it unclear which one callers get, and it can break the build. The check should have its own distinct name and keep behaving exactly as now.

BaseActivity keeps its own `resumed` flag and exposes it through `public final boolean isResumed()`. The guard near the top of the class combines that call with `!isChangingConfigurations()`, `!isDestroyed()`, `!isFinishing()` and, on API 26 and up, `!isActivityTransitionRunning()`. The trouble is the name. The Android Activity hierarchy probably has its own `isResumed()`. A final method with the same signature in our base class either clashes with it or shadows it without anyone noticing. Callers then cannot tell whether they are reading our flag or the framework's lifecycle state. I could instead drop our flag and rely on the framework method, but the guard depends on our flag's timing, and I don't want to change behaviour.

So I am renaming it to `isScreenResumed()`. The body stays `return resumed`, and I update both branches of the guard. Any subclass or Kotlin caller that uses `isResumed()` meaning our flag still needs a look, since it has to move to the new name. A test should pin down that the guard is false while the screen is paused and true once it is resumed and not finishing, on both sides of the API 26 branch.